The station list fragment calls the location-off dialog and the nullable annotation through short, unclear names: `i0`, `c_2`, `a_2`, and `a`/`b`/`c` overloads. These do not match the public androidx AppCompat API, so the code is hard to read and probably does not build against the standard library. The same kind of call appears in the other location prompts and should read the same way there too.

Separately, tapping a station in the list opens the station search screen when it should open that station's detail page. Users expect the tap to show the station they picked.

When GPS is off, `StationListFragment` builds a dialog through `c_2.a_2`. The order of the calls tells me what each name does. `b` sets the title "提示", the one-argument `a` sets the message, and the two-argument `a` adds the "取消" button. `c` with a listener adds the "设置" button, which starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result. Then `a(false)` makes the dialog non-cancellable, and the bare `c()` shows it. `onViewCreated` marks its bundle with `@i0`. None of these names say anything on their own, and they probably do not resolve against androidx.

The fix is to use the real types: `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog` with its `Builder`. I map each call by its role: `setTitle`, `setMessage`, `setNegativeButton` for 取消, `setPositiveButton` for 设置, `setCancelable(false)`, and `show()`. The overloaded `a` is where a mistake is easiest. The one-string form is the message, and the string-plus-listener form is the negative button.

I could wrap the dialog in a shared helper, since the same prompt is repeated in `StationMapFragment`, `SearchMapActivity`, `StationsMapActivity` and `AboutMoreActivity`. I won't do that here. The copies differ in their context, their cancel handler and their request code, and a straight rename keeps behaviour identical while the API names are fixed everywhere. Those other files need the same renames, and `StationsMapActivity` also needs `ContextCompat.getColor` and the fragment transaction calls.

The list tap in `onItemClicked` calls `ActivityNavigator.openStationSearch` with the station id, name and distance. It should call `openStationDetail` with the same arguments. I still need to check that `ActivityNavigator` offers that method with this signature. The `position - 1` offset for the list header stays as it is.

A test should check that the dialog appears only when `GPS_PROVIDER` is disabled. It should also check that the dialog cannot be dismissed by back or by touching outside, that 设置 launches the location settings intent, and that the toast "请打开GPS" still shows. For the list, tapping a row should open the detail screen with that row's station id, name and distance.